In the Util class, SharedPreferences are opened with a bare literal 0 as the mode argument. The intended private mode is hard to see when reading. Each call should say its mode by name, and the stored data and behaviour must stay exactly as they are.

Util opens SharedPreferences in three places: getNotifTriggeredOrClicked, setNotifTriggeredOrClicked and the private prefs(name) helper. Each one passes a raw 0 as the mode. That value is the same as Context.MODE_PRIVATE, so these files are already private to the app. The literal just hides that, and a reader or lint might take it for an arbitrary flag. Writing Context.MODE_PRIVATE makes the intent clear, and the constant has the same value, so behaviour does not change. The same preference files are read and written, the false default stays, and apply() stays asynchronous.

This is part of a wider readability cleanup that also renames unclear variables and drops redundant casts elsewhere. So I'll probably also look for other raw 0 modes in the project and change them the same way. No new test is needed. Existing tests that read and write these notification flags should still pass unchanged.